RootLayoutManager still depends on the old FragmentProvider and FlowDispatcher types, but the project is moving to the renamed feature registry and app service abstractions. It should build against those so the root layout keeps working after the rename.

RootLayoutManager takes a fragmentProvider, which it keeps as a private field, and a dispatcher that is only a constructor parameter. Both are typed against fragments.FragmentProvider and dispatch.FlowDispatcher. Those types are being replaced across the project by feature.FeatureRegistry and services.AppService. Elsewhere, the Java-side helper that used to be app.common.FeatureRegistry becomes FeatureBindings, with registerFeature renamed to bindFeature, which frees the FeatureRegistry name. So this class has to swap its imports and constructor parameter types. I keep the parameter names, fragmentProvider and dispatcher, so the class body and named-argument call sites need no edits.

What I still need to confirm is that FeatureRegistry and AppService expose the same members this class calls on them. If a method was renamed, the body will not compile. Whatever constructs RootLayoutManager, probably a DI module or factory, must pass the new types. The existing tests for RootLayoutManager should then build with fakes of the new interfaces, and they should pin down that fragment lookup and dispatch behave as before.